The in-app update download leaks resources. The APK file stream, the network input stream and the HTTP connection are never closed when a download fails with an exception, and possibly not when it is cancelled either. Repeated attempts can leave file handles and sockets open. Every download should release these, whatever way it ends.

Right now `download()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. The only handling is a catch that prints the stack trace. If `in.read` or `out.write` throws partway through, nothing closes the streams or disconnects the connection. There may be close calls in the part of the method I'm not reviewing closely, but they would sit on the success path only. The cancel path probably needs a check too.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes `out`, then `in`, each null-guarded and wrapped in its own try/catch for `IOException` so one failing close can't skip the other. Then it calls `conn.disconnect()`. That means importing `IOException`. Try-with-resources would be tidier, but the connection isn't `Closeable`, and the Android API level may not support it, so explicit finally is the conservative choice. Any existing close calls inside the try become harmless double closes. The `ok`/`done` logic and the handler post are unchanged. A test should force a read failure mid-download and check the file stream is closed and the connection disconnected.